The impact portfolio fragment still gets its portfolio layout from the old table layout registry. Other screens now get their layouts from the shared layout manager. The column-width reset, which runs when widths are not kept, should act on the same portfolio layout those screens use. Otherwise layout state stays split across two places.

Today ImpactPortfolioFragment calls TableLayoutRegistry.getPortfolioLayout().resetColumnWidths() when Client.getInstance2().keepColumnWidths() is false, before setupAdapter runs. The CymeRex fragments and the expanded-row subscription already go through LayoutManager. LayoutManager.getPortfolioLayout() picks "IMPACT_PORTFOLIO" when AppType.impact() is set, and RowLayout now has resetColumnWidths(), which restores the widths the layout type starts with. That makes this a direct swap: the same call on the layout the manager owns. I am keeping the keepColumnWidths condition as it is, and only the import and the one call site change.

One thing still needs a look. LayoutManager is abstract, and TwsPlatform installs the instance through setInstance during initServices, so the static lookup must not run before that. The fragment's code probably runs much later, but I will confirm. A test should check that when keepColumnWidths is false, the impact portfolio layout's column widths go back to their defaults and its version goes up. It should also check that nothing changes when keepColumnWidths is true.